The download code is full of explicit `(DownloadInfo)` casts wherever an entry is fetched from the manager's `downloads` map or from a list of downloads. The collections already carry `DownloadInfo` element types, so the casts are redundant noise that IDEs and linters flag. They make the callbacks harder to read and hide real type warnings. I want these lookups to read cleanly, with no casts and with exactly the same runtime behaviour.

In `onProgress`, `shouldContinue`, `onError` and `onCancel`, the callback looks up a `DownloadInfo` by calling `this.manager.downloads.get(Long.valueOf(...))` and casts the result to `DownloadInfo`. The same pattern appears in the periodic progress-save task and in the presenter's loop over `paramList`. Assigning straight to a `DownloadInfo` variable only compiles if `downloads` is a map whose values are typed as `DownloadInfo` and `paramList` is a `List<DownloadInfo>`. So the casts are probably leftovers from raw-typed collections and add nothing at runtime.

I am dropping the casts at each lookup site instead of switching the declarations to something looser or suppressing the warnings. The typed collections already give the compiler what it needs, and a cast would only hide a real mismatch if someone later retyped the map. The key stays boxed with `Long.valueOf`, which matches a `Long`-keyed map. Every call site already null-checks the result, and that does not change. A missing id still makes `shouldContinue` stop the transfer, and `onProgress`, `onError` and `onCancel` still do nothing for it.

I still need to confirm the declared types of `downloads` and of `paramList` at their definitions. Any remaining casts elsewhere in the project should get the same cleanup, so the style stays consistent. Behaviour must not change. A test should check that lookups by a known id still return the right `DownloadInfo`, and that an unknown id still leads to the null paths above, without a `ClassCastException`.